The "list end" marker on the index list misbehaves. When the whole list fits in the first page, no end marker appears. An empty first page with zero rows wrongly shows one. The marker should appear exactly when the loaded items reach the server's total row count.

Right now, in onPageLoaded, targetCount is hard-coded to 0 when offset is 0. For later pages it is the adapter's getData2() size plus the size of the current result. So on the first page the comparison against pageList.getRows() only succeeds when rows is 0. A first page that already holds every row, for example rows equal to the result size, never gets a list_end block. An empty first page with rows of 0 does get one, which is backwards.

I want targetCount to mean the same thing on every page: already-loaded count plus this page. On the first page the loaded count is taken as 0. So I'll wrap the ternary in parentheses and always add the result size. That alone would still let an empty result with rows 0 match, so I'll also require that the result is non-empty. A test should cover four cases: a single full first page gets list_end, an empty first page does not, a later page reaching rows does, and a partial page does not.